The SelectionListener callback interface has misspelled method names (sendReslutToVesrt, sendValueToVesrt, sendNameToChapiter) and parameter names that do not match what callers actually pass. This makes the navigation callbacks hard to read and easy to misuse. The methods and parameters should have correctly spelled names that say what each value is.

Right now the interface declares sendReslutToVesrt(baliseName, chapiterCount, versetCount, verset_position). BookListFragment and ResultFragment actually pass a book name, a chapter, the book's chapter count and a selection. So the parameter names describe something other than the data, which is worse than the typos. In MainActivity the implementations use yet another set of names (resultTexts, resultBookNameBuilder, chap, vers). sendValueToVesrt names its third value versetCount, but ChapterFragment passes nombre_chapitre, and MainActivity stores it as NBRE_CHAPITRE. I'll rename the methods to sendResultToVerset, sendValueToVerset and sendNameToChapter. Every signature will use bookName, chapter, chapterCount and selection, matching the bundle keys.

Renaming is a breaking change to the interface, so every implementer and caller must move with it. That means MainActivity's overrides, BookListFragment's two calls, ResultFragment's call and ChapterFragment's call. I'll also tidy the javadoc list and the private helpers addChapitreFragment (booName) and addVersetFragment so the names line up. Argument order and bundle keys stay the same, so behaviour should not change. A compile check plus a test that the bundle holds chapter under CHAPITRE_SEND and chapterCount under NBRE_CHAPITRE would pin that down.